When a user picks a scheme on the ARN selection screen, the check of whether their investment type is allowed for that scheme gives false positives. A type that is only part of an allowed type's name, or that appears inside the array's JSON text, is accepted. Such a scheme is then shown as selectable when it should not be. Only exact matches against the listed allowed types should pass.

Right now, in AllowedTypeResponseListener, when the status is 0, the code reads schemeDetails' "allowedInvestmentTypes" array and turns it into its JSON text. It then calls contains() on that text with fragment.investmentType. That is a substring search. With ["ABC","XY"], "BC" matches, and so would quote or comma fragments. On a match the scheme name goes into tvSchemeName. Otherwise the else branch runs. I want each element compared as a whole string instead, so I'll add a small static helper. It walks the JSONArray and uses type.equals(types.optString(i)). I call equals on type rather than on the element, which keeps the null behaviour close to what it is today. A null investmentType still throws, but now only when the array has at least one element, and the outer catch still swallows it. With an empty array the helper just returns false, and the not-allowed branch runs. I need to update the comment to say this.

Nothing else has to change. schemeDetails is still replaced on every status-0 response. Tests should cover four cases: an exact match is accepted, a substring like "BC" against ["ABC","XY"] is rejected, an empty array takes the else branch, and a non-string element is compared by its optString value.